When a loan city is selected, typing into the amount field crashes the app if the text is not a whole number. That includes letters, decimals, and values too large for an int. The watcher should tolerate such input and just log it, instead of taking the whole screen down with an uncaught exception.

Right now `afterTextChanged` in `LoanCityTextWatcher` checks that `activity.loanCityId` is non-null and the text is non-empty. It then strips commas and calls `Integer.parseInt`, discarding the result before returning. Any text that doesn't parse throws `NumberFormatException`, and nothing catches it inside a TextWatcher callback. So a stray letter, a decimal point, or a number past int range crashes the app. The comment even states that it throws.

The smallest fix is to wrap the parse in a try/catch for `NumberFormatException` and log "not a whole number". The method still returns afterward, as it does now. I could add a regex pre-check instead, but it would duplicate parseInt's rules and still miss overflow, so catching is simpler. The comment needs updating to say non-numbers are ignored.

Tests should cover these cases with a city set:
- "1,50,000" passes quietly.
- "abc", "1.5" and an over-range value log and don't throw.
- A null city id or empty text skips parsing entirely.